The video recover runnable in app.filter2 still depends on the unclear names androidx.fragment.app.r_2 and o4.Analytics. The preview fragments and dialogs around it now use the real AndroidX FragmentActivity and the app's analytics class, so this runnable no longer lines up with them. It should follow the same types so the package builds and reads consistently.

RecoverVideoRunnable reads the file and activity from its VideoPreviewFragment. It calls FileRestorer.restoreFile with ScanType.Video and logs "Recover_Video_Done" with FROM "dialog". It then posts the success step through the handler. It types the activity as r_2 and imports Analytics from o4. VideoPreviewFragment now declares its activity as a FragmentActivity, so the local variable has to match that type. Analytics is also referenced through app.analytics elsewhere.

I only swap the two imports and the one local variable type. The restore call, the event name and its parameters, and the handler post keep their behaviour. PhotoRecoverRunnable has already had the same treatment. I could inline the activity into the restoreFile call. Keeping the local mirrors the photo runnable, so I leave it.

One thing still needs a look: whether FileRestorer.restoreFile takes a FragmentActivity or a supertype of it. Two cases are worth a test. With a purchased state, recovering a video should restore it with the Video scan type and log the done event once. A null activity passed from the fragment should be handled however FileRestorer already handles it.